The tone-generation methods in DtmfTone are hard to read because their parameters and locals use cryptic names. The sample rate is called dr in some places and d in others, the phase increments are Tn and Tm, the 2π constant is PI2, the per-millisecond sample count is frequencyDivisor, and the output buffer is Lf. Anyone reviewing the sine math or the padding arithmetic has to work out what each name means first. The methods should use descriptive names that say what each value represents. Signatures, return values and generated samples must stay exactly the same.

Right now toneAt takes a sample rate called dr and a sample index x. It builds two per-sample phase increments, Tn and Tm, from lowFreq and highFreq over dr, scaled by a constant PI2. It returns the sum of two half-amplitude sines. nextSample seeds sampleIndex from (int)(dr / 1000) * PAD_LENGTH_FACTOR on the first call and increments it after that, then scales by 2^(bits-1)-1. sampleAt does the same scaling for an explicit index but calls its rate parameter d. generate computes a frequencyDivisor by truncating dr to whole kHz, derives the tone and pad lengths, and fills a short array named Lf from padLength to padLength + toneLength. The doc comments already explain the behaviour well, but the names fight them. frequencyDivisor is really samples per millisecond, and dr doesn't say "rate" at all.

This is a pure rename, so I keep every expression structurally identical. The only thing that changes is the identifier. I rename dr and d to sampleRate everywhere so the four public methods agree with each other. PI2 becomes TWO_PI, Tn and Tm become lowPhaseStep and highPhaseStep, frequencyDivisor becomes samplesPerMs, and Lf becomes samples. I also update the doc comment on toneAt, which mentions dr by name, so it doesn't refer to a parameter that no longer exists. I'm tempted to swap the literal 6.283185307179586 for 2 * Math.PI or to tidy the bits - 1 shift precedence. I'll leave both alone. The value is the same either way, but this change should be easy to verify as behaviour-neutral. The existing comment also documents the shift binding explicitly.

Renaming Java parameters doesn't affect callers, because arguments are positional. The public method names and their parameter types stay as they are. Local names are invisible outside the method. So nothing else needs to change for compilation. Callers that pass named arguments through reflection or documentation may still mention dr, and that probably deserves a quick search. Edge cases don't shift. The integer truncation of sampleRate / 1000 still happens in both nextSample and generate, so rates that aren't whole kHz behave exactly as before. The cast to short in generate keeps its existing assumption that bits is at most 16.

A test should pin down that the output is unchanged. At 8000 Hz and 16 bits, generate should return 1920 samples, with the first and last 360 being zero. Every tone sample should equal sampleAt(8000, i, 16) for its index. Successive nextSample calls on a fresh tone should reproduce the tone region of generate sample for sample, starting at index 360. That confirms the pad-offset phase alignment survived the rename.